In PdocBreak, and in the sibling Pdoc classes, the isMatch and isMatchHungry methods use local names such as x$rEnter and xstack$$. These names are hard to read and hard to search for, and they make the matching logic look more obscure than it is. The names should be readable and plain. How elements are matched must not change at all.

Today the Element overload of isMatch in PdocBreak does two things. It checks with URelaxer.isTargetElement that the element is named "break". It then wraps the element in a local RStack and requires isEmptyElement to be true. The RStack overload of isMatch peeks the top element and returns false when there is none. isMatchHungry does the same peek and pops only when the element matches. The behaviour is fine. The problem is only in the names: x$rEnter for the element and xstack$$ for the local stack. I'll rename them to element and target. "target" fits the local stack because it is built from the element under test and kept apart from the caller's xstack. PdocCatch and PdocBody use the same method shape, so they get the same renames to keep the classes consistent.

I'll leave the unused $match$ flag and the "== false" / "== true" comparisons alone. Cleaning those up would turn a pure rename into a logic edit across every class. Nothing outside these methods should reference the local names, since they are local variables. Tests should pin that behaviour is unchanged: a <break/> matches, a wrongly named element or one with leftover content does not, and a failed hungry match leaves the stack untouched.